Several Robolectric tests each carry their own copy of the same steps: wait until a text appears, find it, climb to the clickable row around it, and click. The mail group test keeps a private helper for this, and a new card-picker test needs the same steps twice. I want one shared way to tap a row by its text that only matches text actually on screen.

Today the mail group test first polls with SdkTestSupport.await, calling layout and checking that textView finds the entry under the decor view. It then calls its private tap helper, which lays out again, looks the text up again, walks up the parents until it reaches a clickable view, and calls performClick. NewFriendsPromptTest repeats the same walk inline. A shared helper in SdkTestSupport removes that duplication. It also lets the wait and the lookup use one predicate, so the view I click is the one I waited for. The predicate also requires isShown, so a hidden TextView with the same text, perhaps a title or an off-screen page, is never picked. That is the main reason not to just move the old helper as it is.

In this test the await block and the private tap helper go away, and the View import becomes unused. I still need to check whether the layout and textView imports are used elsewhere in the file. One edge case: if no ancestor is clickable, the parent walk fails with an exception, which is acceptable in a test. The test should still show that tapping the mail group entry starts the next activity and that the added group is listed there.